Once the favorites screen has been stopped and brought back, it never receives EventBus events again. The same happens if menu or fragment setup throws during creation. The screen should receive bus events whenever it is visible, including after returning from the background or after a failed setup.

Right now only onCreate calls EventBus.getDefault().register, and it does so as the last statement inside its try block. If anything earlier in that block throws, the empty catch swallows the exception and the screen is never registered. onStop always unregisters, and onStart is empty. So after the first stop, or after a failed setup, the activity gets no bus events for as long as it lives. The existing comments even say so.

I'll register in onStart so it pairs with the unregister in onStop. I'll guard it with isRegistered, because onCreate normally registers just before the first onStart, and registering twice would make EventBus throw. I'm keeping the onCreate registration as it is and updating both comments to match. Tests should check that the activity is registered after create, after stop followed by start, and after onCreate setup throws.